The audio playback setup in AudioPlayer configures its track with bare integers for channel mask, encoding, usage, content type and transfer mode. Nobody reading it can tell what stream is being built without looking up Android constant tables, and a wrong number would go unnoticed. The configuration should read as what it means: mono 16-bit PCM speech, streamed, at 8000 Hz. Runtime behaviour should not change.

Right now the AudioPlayer constructor calls AudioTrack.getMinBufferSize(8000, 4, 2), chooses usage 16 or 11 depending on whether SDK_INT is at least O, sets content type 1, channel mask 4, encoding 2, and transfer mode 1. Those values do correspond to Android's named constants: CHANNEL_OUT_MONO is 4, ENCODING_PCM_16BIT is 2, USAGE_ASSISTANT is 16, USAGE_ASSISTANCE_ACCESSIBILITY is 11, CONTENT_TYPE_SPEECH is 1, and MODE_STREAM is 1. So I can replace each literal with its AudioFormat, AudioAttributes or AudioTrack constant and leave behaviour exactly as it is. The buffer size, the version branch, the builder order and the null check all stay the same. I am keeping the 8000 sample rate as a literal, because no constant expresses it any better. I have to be careful with the channel mask. 4 is CHANNEL_OUT_MONO on the output side, while on the recording side the matching mono value is CHANNEL_IN_MONO, which is 16. Mixing up the two would silently break things.

The same cleanup belongs in AudioEngine, where AudioRecord.getMinBufferSize(8000, 16, 2) becomes CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and that file needs an AudioFormat import. In this file I need to make sure the AudioFormat, AudioAttributes and AudioTrack imports are present. A test, if one is practical, would check that the built track reports mono, PCM 16-bit, 8000 Hz and stream mode.